The rate observer in InterestsObserver2 still pushes the (value, remaining) pair through an EventFlow, but the view model's rateEvents is now a coroutine send channel. The observer should deliver the pair over that channel in the view model's scope so the rating updates keep reaching their consumer.

Right now the observer reads viewModel.rateEvents as an EventFlow. It computes remaining as currentIndex minus the value, clamped at zero, and forced to zero when currentIndex is 0. It then calls FlowExtensionsKt.emit with the view model scope from GridSpanHelper.getViewModelScope and the pair of value and remaining. Since rateEvents is now a SendChannel, that field type and the emit call no longer match. I am replacing the events.EventFlow import with kotlinx.coroutines.channels.SendChannel, typing the local as SendChannel, and calling FlowExtensionsKt.send with the same scope and pair. The remaining arithmetic and the pair order stay exactly as they are.

Before relying on it, I still need to confirm that FlowExtensionsKt actually has a send helper for a SendChannel plus a scope, and that the consumer on the view model side reads from the matching channel. A test should pin down the pair contents: index 5 with value 2 gives (2, 3), value 7 gives (7, 0), and index 0 always gives remaining 0. It should also check that the pair is delivered over the channel.